The permission check and the characteristic property checks in KeyBleActivity are hard to follow. The permission results sit in variables named cal, cal2 and cal3. They are compared against PackageManager.PERMISSION_GRANTED shifted left by 20, which looks like a bug even if it is not. The GATT property tests use bare hex masks. A related helper class also uses unclear parameter names. I want this code to read plainly, with descriptive names and the platform's named constants, and with no change in behaviour. That makes the Bluetooth and permission logic reviewable and safer to change later.

In onCreate, the activity checks three permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH. It calls showRequestPermissionWindow if any of them is not granted. The comparison target is PERMISSION_GRANTED<<20. Since PERMISSION_GRANTED is 0, shifting it still gives 0, so the condition already means "not granted". The shift adds nothing except the suspicion that some other value was meant, and it is unclear why it is there. I plan to compare directly against PERMISSION_GRANTED and rename cal, cal2 and cal3 after the permission each one holds. Behaviour stays identical. DENIED is -1, which still differs from 0, so the window still opens in exactly the same cases.

The notify and write helpers test characteristic.getProperties() against 0x10 and 0x08. Those values are BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_WRITE. I want to use the named constants so readers do not have to look up the masks. I considered PROPERTY_WRITE_NO_RESPONSE (0x04) as well, since the write path might sensibly accept it. That would change which characteristics qualify, though, so I am keeping the mask at exactly 0x08. The "> 0" test, the UUID comparisons against WRITE_CHAR_UUID and the literal ffe1 UUID, and the 200 ms sleeps all stay as they are. Tidying those is a separate concern.

The helper class in the same package has the same kind of naming noise: paramContext, mContext and localBluetoothAdapter. I will rename these to context and bluetoothAdapter. These are only local and parameter names, so callers are unaffected.

No logic changes, so the main check is that the project still compiles and still imports BluetoothGattCharacteristic. A test should confirm that showRequestPermissionWindow is called when any one of the three permissions is denied and not called when all are granted. It should also confirm that a characteristic with only the notify bit, or only the write bit, is accepted by the matching path.